The item code constants are named after particular items, such as herb, elixir, dragon sword or the gold casket amounts, but the real meaning of each number comes from the text tables. A few constants already use plain numeric names like CODE_22 and CODE_122, so naming is inconsistent, and a wrong-sounding name can mislead whoever edits the casket table or the skill lists. All item codes should use one neutral, number-based naming scheme, with every number, casket slot and gold amount unchanged. The casket lookup's local variable names and doc comments should match.

Right now `CasketOpener.pickCasketItem` is one long if/else chain keyed on map id and tile coordinates. For each casket it sets an item code from `TextCodes` and a second number. With `returnItemCode` true it returns the item code, and otherwise the second number, which the comment says `openCasketAt` passes on as the casket's slot in the opened-casket array. A tile that isn't listed gives 0 either way. `goldValue` maps five codes to 100, 150, 200, 400 and 1000 and returns 0 for anything else. All of these comparisons go through constants with item names, like `ITEM_ELIXIR` and `GOLD_CASKET_1000`.

The trouble is that those names claim an identity the code can't back up. The integer only means something once the item text table resolves it, and `TextCodes` already mixes named constants with neutral ones like `CODE_22`, `CODE_122` and `CODE_203`. I want every code to be `CODE_` followed by its own value. Then the name can't drift from the text, and anyone reading a casket entry knows which number to look up. I considered keeping the descriptive names and just fixing the ones that look wrong. But that still ties correctness to text that lives elsewhere, and it keeps the mixed style. A purely numeric name carries nothing that can go stale.

This is a rename and nothing more. Every constant keeps its value (`CODE_21` is 21, `CODE_455` is 455), and every branch in the casket table keeps its coordinates and its second number. So the same tiles give the same items and slots, and the array-size comment about slots going up to 59 stays true. In `goldValue` I have to be careful that each comparison still lands on the right amount: 451 for 100, 452 for 150, 453 for 200, 454 for 400 and 455 for 1000. The javadoc example should then say `CODE_455` gives 1000. In the same pass I'm renaming the local `casketIndex` to `itemCount`, both inside `pickCasketItem` and in `openCasketAt`, where it becomes the first argument to `openCasket`. The value that reaches `openCasket` doesn't change. I should still check that the new name fits how `openCasket` treats that parameter, because the comment above the table still describes the number as a slot.

The constants are public and static, so every reference elsewhere has to move with them. `SkillTable.getCategoryIds` adds many of these codes to its per-category lists, and its comment naming "ITEM_HERB then ITEM_WING" has to switch to the numeric names too. Its note that 422 comes before 402 in key 102 still holds, since the insertion order doesn't change. `MapJobsTest` uses the old names in its casket `open` calls and in the check on Lucas's equipped skill, so those need updating. I'll search the whole project for any leftover `ITEM_` or `GOLD_CASKET_` references. Constants like `ITEM_TYPE_WHIP` are a different kind of thing, and I'll leave them alone.

The edge cases are simple. Codes that were already neutral, like `CODE_22`, stay exactly as they are, so nothing clashes when the rest adopt the same pattern. The fallback branch still sets the second number to 0, and the item code keeps its starting 0. Because both names and values come straight from the number, two constants can't end up sharing a name.

The existing map test is what pins this down. Each `open` call checks the casket coordinates, the expected slot and the expected code, for example 28/38 giving slot 6 and `CODE_21`, or 83/66 giving slot 22 and `CODE_206`. If all of those still pass with only the names changed, the table's behaviour is intact. A small direct check of `goldValue` for 451 through 455, plus one code outside that range returning 0, would lock in the gold amounts as well.